The onMessage callbacks of the download listeners use unclear parameter names, wWhat and arg2. These hide that the first argument is the event type and the second is the message or result path. Rename them across all these listeners so the code reads clearly. Behaviour must not change.

In UrlHeaderListener, onMessage(int wWhat, String arg2) compares wWhat against TYPE_SUCCESS, TYPE_ERROR and TYPE_OTHER. It hands arg2 to UtilsIO.getJsonObjectFromFile and logs both. The names say nothing about their roles. The sibling listeners (UrlCandidateListener, StatusListener, FavoriteListener, UserLoginListener, DataLoadListener) override the same Download.OnDownloadedListenner method with the same names, so I rename them all together to type and message. The listeners then read alike.

This is a pure rename of parameters. Java overrides match by signature, not parameter names, so the @Override still binds and nothing else has to change. I need to replace every use inside each body, including the log string, the comparisons and the recursive onMessage(TYPE_ERROR, ...) calls in UrlCandidateListener. I also need to check that no local or field named type or message is shadowed. No new test is needed. The existing behaviour on success, error and other events should stay exactly as it is, and a clean compile confirms it.